Our injection points in the Android movie app are marked with an in-house annotation, `unnamed.Inject2`, instead of the standard `javax.inject.Inject`. This keeps the code off the standard contract and ties it to a non-standard marker. Please move OrderState and the other injected classes to the standard annotation.

OrderState's constructor takes a BusInterface, SeatingData, DataProvider, SelectedConcessions, OrderStateStorage and RandomFlagsRepository, and it is marked with `@Inject2` from `unnamed`. BasketManager, the view models, services, storage classes and views use the same marker on constructors and fields. It is unclear what `Inject2` adds over the standard JSR-330 annotation. Keeping a custom marker probably makes the DI setup harder to reason about. So I swap each import for `javax.inject.Inject` and replace each use site. I keep every signature and injected field as it is. I am not adding wrapper types or aliases, because that would just move the indirection somewhere else.

The change spans Java and Kotlin files, including `@Inject constructor` in Kotlin. Before I drop `Inject2`, I need to grep for any remaining uses and check that the injector honours `javax.inject.Inject`. A test should build the graph and resolve OrderState and BasketManager, and field injection in VistaSettings and the views still has to populate.